The complaint list screen works, but its code is hard to read and easy to break. In the database-loading method, a local list has the same name as a field, so the code must write `this.` to reach the field. In the server callback, a local list hides the screen's own `events` list. The parsed server result is also handled as a raw, untyped object, which leaves casts and unchecked assignments behind. I want this tidied so each name means one thing and the types are explicit. What the screen shows and stores must not change.

Today `loadFromDb` reads the user's `DbEvent` rows into a local named `cachedEvents`. That local hides the field of the same name, and the fallback branch has to say `this.cachedEvents` to reach the in-memory copy. It works, but it reads like a bug, and one lost `this.` would quietly change behaviour. In the `onSuccess` callback, the data from the server is stored in a local called `events`, which hides the activity's `events` list that the adapter uses. The result is declared as a raw `ResultMore`, so `getData()` is an unchecked assignment to `List<Event>`. There is also a `(String)` cast on the first report image.

I will rename the database local to `savedEvents` and the server local to `received`. The names tell apart rows read back from the database and items just fetched, and they match the names I'm using in the sibling activity that does the same job. I'll type the result as `ResultMore<Event>`, which the `TypeReference` already states. Adding `this.` everywhere would also work, but it keeps the trap in place, so renaming is better. Dropping the cast depends on `getReportImages()` returning a typed string list. That is probably the case, but I need to confirm it compiles.

Nothing should change at runtime. The fallback to `this.cachedEvents` when the database returns an empty list stays as it is. Any later line in `onSuccess` that says `events` still needs a look, to decide whether it meant the server data (rename it) or the adapter's list (leave it). A test should check that an empty database result still shows the cached events, and that server events are saved through `saveOrUpdate` with their first image.